The registration response handler still applies `!!` to `dataResponse` inside a block that already checks it for null. The compiler warns about these unnecessary assertions, and they clutter the code. We want this handler and the others like it cleaned up so they compile without those warnings and behave exactly as before.

In the registration response handler, the code checks `dataResponse != null` and then calls `booleanFor("status")`, `jsonObjectFor("data")` and `stringFor("communityInvitation")`, each through `dataResponse!!`. Since the check already happened, Kotlin probably smart-casts `dataResponse` to non-null there, so the `!!` does nothing and only produces warnings. That smart cast works only if `dataResponse` is a local `val` or a stable value. I still need to confirm its declaration. If it turns out to be a mutable property, removing `!!` will not compile.

I am deleting the assertions, not rewriting this as a `?.let` chain, because the null check is already in place and the aim is to leave behaviour unchanged. The existing comment still applies: `data` is read without a null check, so that part stays untouched. The same cleanup is being applied to other activities. A test is mostly a compile check, plus one case confirming that a successful response still shows "Registrasi berhasil!" and reads the invitation id.